Opening the quiz for a story that has no questions, such as "bonsamigos", crashes it with a null split. The quiz should close cleanly instead of crashing. Separately, the background-colour preference that the start screen writes never reaches the quiz, so the chosen theme is not applied there.

In Quizz, the pergunta table is filled for most stories, but rows 7, 9, 10, 13 and 17 have no entries. The code then reads pergunta[numHistoria][numperguntarespondida] and splits it on ";". For those rows the entry is null, so the activity dies. The simplest fix is to check that entry for null right after the table is filled, and to call finish() and return before anything tries to parse it. I prefer this to padding the empty rows with dummy questions. Dummy entries would show the user a fake quiz, and the story list probably still offers those stories anyway. I need to return right away so that nothing after finish() touches the missing entry.

The theme bug is in Principal. It sets prefs to "corFundo" and then immediately overwrites it with "ordemHistorias". As a result, the "claro" default is written into the wrong file, and Quizz, which reads "corFundo", gets "". I'll keep a separate prefsCor for the colour, fix the PrincipalTest assertion to match, and update the comment in Quizz. For the quiz, a Robolectric test should start Quizz with "bonsamigos" and assert that isFinishing() is true.